The alpha function editor is harder to read than it needs to be. Every view lookup carries an explicit cast that the result type no longer needs. The two alphabet range positions are held in locals named alphaPosition1 and alphaPosition2, which hide which one is the start and which is the end. Please tidy this so the intent is obvious at a glance, without changing anything a user sees. The editor must keep showing the same offset, checkbox states, language and range, and must react to calculator updates exactly as it does now.

The editor builds its row from a map of parameters. The offset seek bar gets progress equal to the offset plus 26. Two checkboxes are set from the Boolean params "alpha_direction_reverse" and "alpha_sum". A language spinner is filled from DbHelpers.getLanguages(). Two range spinners, startSpinner and endSpinner, are filled by updateRange. updateRange is called from two places: once at the end of setup, and once inside the listener that reacts to calcModel changes, which reads its params again. Both callers pull "alpha_position" and "alpha_position_end" into Integer locals called alphaPosition1 and alphaPosition2. The numbering says nothing about their roles. The view lookups all cast the result of findViewById to SeekBar, TextView, CheckBox or Spinner.

Nothing here is broken. The problem is noise. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably so for the SDK level this project compiles against, and the neighbouring item class is getting the same kind of tidying. Before I drop the casts I still want to check the compile SDK, so the build keeps type checking. The local SeekBar and the offsetText, reverseCheck, sumCheck, languageSpinner, startSpinner and endSpinner fields all have declared types, so inference has a target in every case.

For the locals, I use start and end. Those names match the startSpinner/endSpinner pairing. I rename them in both call sites so the listener and the setup read the same way. In the anonymous listener I need to confirm that start and end shadow no field or outer variable. The class fields use longer names such as startLabel, endLabel, startAdapter and startSpinner, so a clash looks unlikely, but I still need to check. I considered folding the two map reads into a helper shared by both callers. That would be a real structural change, though, and this pass is meant to be rename and cast cleanup only. I also leave the cast-and-unbox behaviour alone. The existing comments already note that a null position, or a null Boolean, fails on unboxing, and this cleanup does not change that.

For edge cases, removing a cast cannot change runtime behaviour here. The old explicit cast and the inferred generic cast both check the view's type in the same way. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The updateRange arguments keep the same order, start then end, so the spinner contents stay the same. The offset conversion of plus 26, which onProgressChanged undoes, is untouched.

Testing should pin down that nothing visible moves. With a map holding an offset, both Booleans, a language and two positions, the editor should show the seek bar at offset plus 26, the offset text, the checkbox states, and range spinners whose selection matches the start and end positions. A second check should fire the calcModel listener with changed positions and confirm that updateRange still gets the new start and end in that order. A build check matters too, because the cast removal depends on the generic findViewById signature.